The login window's check for test accounts passes a bare numeric flag (4) when it looks for "cagnotte" in the email, and the global-declaration override uses a parameter name that differs from window to window. Maintainers cannot see what matching mode is meant without looking it up. This window should state the case-insensitive intent by name and follow the same naming as the other windows, with login behaviour unchanged.

At two places in the login window, `WDAPIChaine.contient` checks `mWD_SAI_Email` for "cagnotte" with the literal 4 as its option argument. The first check sets `vWD_gbModeTest`. The second switches `hChangeRep` from "Production" to "Test". I read 4 as the case-insensitive option, and I mean to swap it for the named constant `WDAPIChaine.SANS_CASSE`. This is only correct if that constant really is 4, so I'll confirm that before I rely on it. If it isn't, the test-account detection would silently change. The other windows are getting the same treatment now: for example, `executeTraitement(..., 14)` becomes `TRAITEMENT_INIT`. So I'm using the existing named constant rather than adding a local one or a comment. Both call sites need the same change, or the mode flag and the data directory could disagree for the same email.

`declarerGlobale` currently names its array `tmpTabGlobales`. Other windows use names like `p` and `variableGlobaleAFusionner`, and all of them are moving to `parametres`. The call to `super.declarerGlobale(..., 0, 0)` stays as it is. A test should check that emails containing "cagnotte" in any case, e.g. "CAGNOTTE" or "Cagnotte", still set test mode and select the Test directory. It should also check that other emails stay on Production.